The calendar and to-do screen does not distinguish failed loads that matter from those that do not. When a request the web app cannot work without fails, the user should see the screen's load error instead of a broken or empty page. Which requests count should be a per-build resource setting: a list of regular expressions matched anywhere in the failing URL. That way each flavour can tune the list without a code change.

Today Configuration reads the archive, local notification filter and account info flags from resources, and builds an AdConfig and a Settings object. Nothing about the calendar web app is configurable. The web screens report the main frame's failed loads through the presenter's onPageLoadError with the failing URL, and the base presenter only hides the progress. The calendar screen therefore needs a way to decide whether a given failure is critical. I want that decision driven by resources rather than hardcoded, so builds can differ.

I will add a nested CalendarTodoConfig in the same style as AdConfig and Settings. It is built from Resources in the Configuration constructor, reads a string array config_calendar_critical_url_regexps, and compiles each entry into a Pattern once. The patterns are exposed through getCriticalUrlRegexps(), and the whole object through getCalendarTodoConfig(). Compiling up front means a malformed expression fails when Configuration is created, not the first time an error arrives. The javadoc states the contract that a match anywhere in the URL counts, so callers should use find(), not matches(). The failing URL can be null, so the caller must guard against that. The array resource has to exist in every flavour, even if empty. A test should check that a matching URL shows the load error, and that non-matching or null URLs do not.